Image uploads through UploadImgManage break when the upload token cannot be fetched. The request is then sent with an empty token, or an error escapes and the caller's callback never fires. Uploads are also started directly on the caller's thread, which is a problem if that is the UI thread, since fetching the token is a network step. An empty list passed to the multi-file upload fails instead of simply succeeding. Callers should always get exactly one success or error callback, and uploads should not block the calling thread.

At present, uploadRequest calls getSTSStiken and builds an OkHttp Request whether or not a token came back. It falls back to an empty "token" header when the mode is null. In getSTSStiken, a failure is caught and printed, but privateOssMode may already hold a partial or stale value, so the outcome is unclear. I want a failure there to leave it null, so that null reliably means "no token." uploadRequest will then return null in that case rather than sending a request that can only fail. The existing `mode == null ? "" : …` in the header becomes dead, but it does no harm.

Both uploadFile and uploadItemFile must check for a null request and report through notifyError(callBack) instead of passing null to newCall. The token fetch probably does blocking network I/O. Because uploadFile and uploadMutilFile are public entry points likely called from the UI, I'll move the work onto a new Thread. The call is still enqueued asynchronously as before. For the multi-file path, only the first uploadItemFile is moved to the background. Later items are chained from UploadImgManage$1's OkHttp callback, which already runs off the caller's thread; I should still confirm that it calls uploadItemFile with the next index. An empty picturePathes list would otherwise hit get(0) and throw. I'll handle it up front by calling notifySucc with the cleared, empty uploadImgModeList.

Tests should pin down four things. A failed token fetch yields exactly one error callback and no HTTP call. An empty list yields an immediate success with an empty list. A single upload still reaches the success callback. A token failure partway through a multi-file upload stops the chain and reports one error.